Debug logging goes through a one-letter helper, LogUtils.d, which is terse and easy to confuse with other single-letter methods. The helper is being renamed to LogUtils.debug so that log calls read clearly at the call site. Every existing caller needs to move over to the new name, so the project still builds and keeps logging what it logs today. That covers the audio and video stream parsers, the crash handler, the player service, the download controller and the various fragments and adapters. No log message, level or control flow should change. Only the method name changes.

In this parser, each stream source logs a trace line through LogUtils.d. That covers getStreamUrlForAttempt with its attempt counter, getStreamUrlWithNewPipe, getStreamUrlWithLocalExtractor and getStreamUrlWithMyOwnServer. Resolved links are logged too, from NewPipe, from the local extractor and from the server. The logging helper's debug method now takes the name debug in place of the cryptic d. Every call site in the codebase has to follow, or compilation breaks. This file is one of many. The video parser, crash handler, directory fragment, folder adapter, music service and download controller all need the same edit, and other files probably do as well.

The minimal approach is a straight rename at every caller, keeping each argument string as it is. I could leave d in place as a deprecated alias that forwards to debug. That would let callers migrate slowly, but it keeps two names for one thing, and the goal is to get rid of the short one. So I'll update every caller now. Once nothing references d, I'll check that it can be removed from LogUtils. I'll also search the whole project for any remaining "LogUtils.d(" so none are missed, including calls that are split across lines or sit in nested anonymous classes such as the ObservableOnSubscribe and Callable bodies here.

Behaviour has to stay the same. The messages remain identical, including "getMP3StreamUrl " followed by the attempt number and the "LOCAL audio " prefix. The attempt counter assignments (1, 2, 3), the maxAttempts check, the Flurry events and the error paths are left alone. One thing to confirm is that debug accepts the same parameter type as d. Some callers pass e.getMessage(), which can be null, so debug should tolerate null exactly as d did.

For tests, the main guarantee is that the build compiles with no references to the old name. If LogUtils has a unit test, it should pin down that debug emits the message under the same tag and level that d used. Nothing in the parsers' stream-selection logic changes, so their existing tests should pass untouched.